The question rules of a survey run, such as quotas, number limits and the various grid kinds, have no tests of their own. The code that drives a run the way a user would (register a respondent, read a question's title, type into its input, press Next, answer until a given question) sits only inside the existing survey-run test and cannot be reached from elsewhere. Rule tests should reuse that same driving code rather than copy it, so both suites keep behaving the same way.

Today the survey-run test holds a set of private static helpers. `fill` completes the first-page details. `title` and `input` read the shown question and its first input field. `next` presses Next, idles the main looper and returns the screen the app started, if any. `answerUntil` answers its way forward, up to 30 steps, until the title starts with the wanted number. `answer` picks the first option, or two for a checkbox, types 3 into a text, or supplies a photo. I want a second test class in the same package that checks quota refusal, number-limit toasts and grid behaviour, and it needs exactly these steps.

Copying them would let two versions of "answer like a user" drift apart. A separate utility class would mean moving code that the existing tests already rely on. Since both classes share a package, the smallest change is to drop `private` from these six helpers and leave them package-private. The new class can then use them through static imports. I don't make them public, because nothing outside the tests needs them. Their bodies stay as they are, so the existing run test keeps its meaning.

Some edge cases matter to the new tests. `answerUntil` gives up after 30 steps, so an edited project must still reach the target question within that bound. `next` may return null when no screen starts. The new tests should pin down these behaviours. A number over its limit is refused with the range toast, and the run stays on its question. A number with no limit that falls outside an autoselect range leaves nothing checked. A quota on one option does not refuse a different option. Grids that contain instruction rows are also worth covering, which probably touches how instructions are removed in the question screen.